On the estate news detail screen, two things misbehave. First, scrolling at the bottom of the list keeps requesting the next article over and over, so the same article is loaded repeatedly while the user sits at the end of the list. Second, when a video is playing in fullscreen, pressing back only forces portrait orientation and leaves the fullscreen video overlay open. The next article should be requested only once per article. Back should close a fullscreen video and return to the normal view.

The onScrolled listener calls presenter?.loadNews(newsId, listCateId, "386", false) whenever the list can't scroll further down, bodyVisible is true and newsId is non-empty. onScrolled fires many times, both during a fling and in response to layout passes, so the same newsId gets requested repeatedly until the response arrives and changes newsId. I'll remember the last requested id in a new field, requestedNewsId, and skip the call when newsId equals it. That is simpler than a loading boolean because it never has to be reset on success or failure. The catch is that a failed request won't retry for that id. That is probably acceptable, but worth checking.

In the back handling's else branch, the code only forces SCREEN_ORIENTATION_PORTRAIT. When flMovie is visible, the web video is fullscreen, so I'll call onCustomViewChanged(null, null, false) to exit it. I still need to confirm that this path also restores orientation. Otherwise, keep the portrait reset. Tests should check that a single request is made per newsId at the bottom, and that back closes flMovie.